The equipment slot layout class names its fields as if they held face and lighting data: faceOrder, ambientLight, defaultColor, faceColors and faceAlphas. In fact they hold the slot list, two special slots, and the slots each of those links to. Readers of Actor, Npc and the object definition code are misled when they size per-slot arrays. The fields should carry names that say what they hold.

Actor sizes several per-slot arrays from SkinTable.current.faceOrder.length: partDirections, boneOverlays and partTargetDirections. It also loops over that length when it checks whether any part direction is still pending. Npc walks the same array while it reads appearance slots, treating an entry of 1 as a slot that consumes no bytes. ObjectDefinition3 uses it to size modelTransforms, modelOffsets and vertexGroups. None of this is about faces. The array read under opcode 1 is a list of slot types, opcode 3 and opcode 4 each read a single slot index, and opcode 5 reads a list of linked slots. So I am renaming the fields in ModelLoader3 to slotTypes, primarySlot, secondarySlot, primaryLinkedSlots and secondaryLinkedSlots. Every caller then moves to the new names.

This is a pure rename, and behaviour must not change. Array lengths, loop bounds and the -1 sentinel checks stay exactly as they are. The constructor still throws when slotTypes is null. I am not adding an accessor method, because the callers read the public field directly and a getter would only spread the change. The opcode comments in ModelLoader3 that still say "ambient light" and "face colors" probably need updating too. Other users of these fields elsewhere in the project need a search. A compile is the main check. A useful test loads a slot layout entry and confirms that the per-slot arrays in Actor and Npc still have the same lengths as before.